The balance and merchant-score parsing in More wraps values that are already primitive doubles in Double.valueOf and then unboxes them again. The same needless boxing shows up in the assessment screens. This clutters the code and allocates for no reason. The parsing should use plain primitives and keep its current behaviour.

In More's balance callback, JSONObject.getDouble already returns a primitive double. Wrapping it in Double.valueOf only boxes the value. For balance it is then unboxed straight back into a double. For merchantScore it is kept in a Double and then narrowed through floatValue into the float field. I want to read each value directly, and cast merchantScore to float with an explicit cast. The result is the same value, since floatValue does the same narrowing, and each read of getDouble can still throw JSONException into the existing catch.

The same pattern needs cleaning up elsewhere. In AssessList and AssessListAdapter, serviceScore becomes a primitive float, which is what putExtra and setRating take anyway. The merchantScore field in AssessList becomes a primitive float, and the comment about autoboxing goes with it. In Main, the tv_tmp.getText().toString() call has its result discarded, so it can go. A test should check that the parsed balance and merchantScore values match what the boxed version produced.